After rotating the device on the "关于糖糖圈" (about) screen, reached from Settings, the version label may no longer show the app version. The screen should still show the version after a configuration change, and a test should guard this so it does not regress.

The about screen, AboutTTQActivity, fills in its version label when it starts. A rotation destroys the activity and recreates it. The version probably reaches the screen through a background job or through state that is only set on the first launch. If so, the recreated activity could come up with an empty or default v3_about_version_name. I only need to touch this test class. I'll reuse the existing helpers: SettingsActivity.into, tap on the "关于糖糖圈" entry, Jobs.follow, and started() to get the launching intent. The test then drives the activity through Robolectric's buildActivity(...).setup().recreate() and not a plain start.

After recreating, I call Jobs.idle() so any queued background work finishes before I check anything. The test should pin the exact label text, "6.2.14-60214", on the recreated instance, because an empty string or placeholder would otherwise go unnoticed. If this test fails, the activity's restore path still needs a look.